After a social sign-in, the login screen turns the reply's user data into a password-login user by serializing it to JSON and parsing it back. The social reply should already give the same user type a password login gives, so the stored session comes from one shared model.

Right now, when the social login reply comes back with status "200" and data present, LoginActivity builds a Gson, turns reply.getData() into JSON and parses that into LoginAndSignupResponse.Data. Only then does it pass the result to OtpLoginTask.storeLogin and afterLogin. That detour exists because SocialLoginResponse declares its own nested Data class, which largely duplicates the login user fields. The round trip works by field name, so it quietly drops anything one side has and the other lacks, and it costs extra work. I could keep the copy and tidy it up, but the better fix is to remove the duplicate model.

So I make SocialLoginResponse hold LoginAndSignupResponse.Data directly and delete its nested class. Then the activity uses reply.getData() as is and the Gson import goes. The social model carried profileScore, so LoginAndSignupResponse.Data needs that field and a getter, or it stops being deserialized. Any other code that uses SocialLoginResponse.Data still needs a look. A test should parse a sample social reply and check that storeLogin gets the same user fields, including profileScore and multupleDeviceLoggedIn.